Clearing sent notices, or a set of daily notice days, reports failure whenever more than one row is deleted. The rows really are gone, but callers are told otherwise. Any successful deletion should count as success, however many rows it removes.

Today deleteSentNotices sets its result to true only when executeUpdate reports exactly one affected row, and the days deletion further down copies that rule through its del variable. An employee with several notices gets them all removed, and then the method returns false. A caller acting on that flag would wrongly treat a successful clear as a failure. The fix is to treat any positive row count as success. I could instead compare the count against an expected number, but these methods don't know that number. The comment says Notices calls this only when there are some, so zero still means nothing happened and stays false. An SQLException also still leaves the flag false.

The same flag confusion shows up in another class, PyxisTime, which creates and alters tables. There, the result of Statement.execute is used as a success flag, but that result only says whether a ResultSet came back. It is false for ALTER and CREATE. Those spots should set the flag after execute returns without throwing. Callers of both delete methods probably need a look to confirm they rely on the boolean. A test should delete two or more notices and expect true, delete exactly one and expect true, and cover a zero-row delete expecting false.